Null checks and equality comparisons across the codebase go through our own helper class in app.baud.lang instead of the Kotlin runtime's standard intrinsics. That leaves a second, project-specific copy of the helpers to maintain, and its argument order (name first, value second) is the reverse of the standard one. I want every caller moved to the standard Kotlin intrinsics with the same checks, the same parameter and expression names in the messages, and the same behaviour. The keychain, the chat event classes and the other users should all read and fail the same way as ordinary Kotlin-compiled code.

Right now AndroidKeychain guards its inputs and platform results with app.baud.lang.Checks. checkParameterIsNotNull runs in the constructor and in delete, get and put. checkExpressionValueIsNotNull runs on getSharedPreferences, generateKey, getIV and doFinal. A bare checkNotNull covers the combined IV-plus-ciphertext array in put. The chat classes use the same helper for constructor parameters and, through Checks.areEqual, for their equals methods: DeliveryId, ConversationId, SearchHit, ExpiredConversation, and SwitchFunction's variants. All of the named checks pass the name string first and the value second.

The Kotlin runtime already ships these helpers in kotlin.jvm.internal.Intrinsics. The cleanest fix is to point every caller at Intrinsics and swap the arguments into its value-then-name order, rather than keeping Checks and wrapping or aliasing it. A wrapper would leave two entry points and would keep the reversed argument order that makes calls easy to misread. The method names map one to one. checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names.

The argument swap is the part I have to be careful with. When the value is not a String, such as the BaudApp context, a byte array or a List, a missed swap fails to compile. When the value is itself a String, as with item in delete, get and put and the ids in the chat events, both orders compile. A missed swap there would quietly check the literal name and never the real argument. So every String-typed parameter needs a deliberate look. areEqual takes two values of the same role, so those calls stay as they are apart from the class name. The message strings, such as "getSharedPreferences(...)", "getIV(...)", "doFinal(...)" and "$this$semantics", carry over unchanged.

The keychain logic itself stays as it is. The GCM key spec, the IV-then-ciphertext layout, the NO_WRAP Base64 flag, the synchronous commit and get returning null for a missing item are all untouched. Only the guard calls and the import change. One thing still needs a look: whether the exceptions Intrinsics throws match the ones Checks threw in type and message, in case anything catches or inspects them. Checks' own implementation still needs checking on that point.

Beyond the files I am editing, every other importer of app.baud.lang.Checks has to move too. I also need to confirm the Kotlin runtime is on the classpath of every module that compiles these classes. It probably is, since other Kotlin code exists, but I should verify. After that I can decide whether Checks can be deleted or whether something outside these callers still depends on it.

A test should pin down that passing null for item to get, put or delete fails and that the failure names "item". That catches a String-argument swap that compiles but is wrong. A put followed by get should still return the original bytes, and get on an unknown item should still return null. For the chat events, two DeliveryId or ConversationId values with equal ids should be equal, and ExpiredConversation instances whose event lists are in different orders should not be. Constructing any of them with a null required argument should still fail with the original parameter name.